In this activity and its sibling list screens, the method that fetches the current page of records is called bindScrollListener. It binds nothing. It just sends the query. The misleading name makes the paging code hard to read and maintain. Each method should get a name that says what it loads.

In UserforbiddenActivity, bindScrollListener calls HttpMethods.querySectionForbiddenLogs with a ResponseSubscriber for the current page. It is called from requestPage after super.requestPage(), and at the end of setup once userId is read from the intent extra. Nothing in it touches scrolling, so the name is wrong, probably copied from one screen to the next. I'll rename it loadForbiddenLogs. It is private, so only the two call sites inside this class change. The order is unchanged: userId is still read before the first load, and requestPage still runs super first.

The same wrong name is used in the other ListCommon2Activity subclasses, and a few of them also have an initFooterView that does something unrelated. I'll rename each one after what it fetches or does, instead of picking one generic name for all of them. That way screens with two loaders, such as the received and given rewards screen, stay clear. Behaviour does not change, so building the project and checking that each screen still loads its first and later pages is enough.